The configuration view model still reaches the app title through the old formatter, reached via a companion accessor. The shared formatter is being renamed, and its shared instance is now reached through a static instance field. Loading the configuration should keep sending the same app title and still honour the force flag.

Right now loadConfiguration calls MemberRepository's getConfiguration with the configuration LiveData, the app title from AppFormatter.Companion.getAppTitle(), and the force flag. The formatter class in the ui2 package is becoming DorvirenFormatter, and its singleton is reached through a static instance field, not a Companion. Once that happens this file no longer compiles. The fix is to change the import and the one call site to DorvirenFormatter.instance.getAppTitle(). I am not adding a local wrapper or caching the title, because the other view models, such as CenterListViewModel, make the same direct swap and this file should match them.

The arguments, their order and the force handling stay exactly as they are. loadUser is not affected. The remaining open point is whether DorvirenFormatter.instance is set up before the first view model calls it. I still need to check that in the formatter itself. A test should pin down that loadConfiguration hands getConfiguration the same title string as before and passes force through unchanged.